The search bar setup in ViewBinder looks up its child views and computes its tag through small in-house helpers. Those helpers repeat what AndroidX view binding and Kotlin's reflection support already provide, and other screens are moving to the library calls. I want this setup to use the standard library calls too, with no change in behaviour. The same views should be found, the same missing-view handling should apply, the tag should stay the class's qualified name, and search, enter and editor actions should work as before.

Today the method finds enter_button, search_button and search_text with ChildViews.findById(id, root). Before each lookup it sets missingId, so the later error names the first view that is absent. Once all three are present, it wraps them in a ZoomButtonAdapter, sets the text and hint from data.getSearchHint(), and builds a BackgroundAction(2, binding, parent). That action is shared by the editor-action listener and both click listeners. Finally it tags the layout with ClassReflection.classOf(ViewBinder.class).qualifiedName(). All of this duplicates library behaviour, and the neighbouring code is already switching to ViewBindings.findChildViewById and Reflection.getOrCreateKotlinClass.

I'll call ViewBindings.findChildViewById(root, id) directly. The argument order is reversed from the old helper, so each call needs care. The missingId assignments stay as they are, so the reported view is unchanged. For the tag I'll use getQualifiedName() on the Kotlin class, which should produce the same string as before.

The ZoomButtonAdapter exists only to carry views into BackgroundAction. My guess is that mode 2 only ever uses the search text. So I'll drop the wrapper and pass searchText itself. This needs checking: BackgroundAction's handling for mode 2 has to accept an EditText rather than the binding object, and it must not reach for the buttons or the root through it. If it does, that code has to change at the same time.

A test should cover three things. Inflating a layout that lacks each id in turn should still report that id. The layout tag should equal ViewBinder's qualified name. Triggering the editor action, the search click and the enter click should still run the action with the entered text.